Unregistering software metering rules across several sites only half works. When more than one site is selected, or more than one rule is submitted, only the first site of the first rule gets its unregistration job. Every later site and rule quietly reuses the previous scheduler ID. The detail rows are also replicated to the whole comma-joined site list instead of to each site. Every rule should produce its own job on every selected site, with each site's replicated data addressed to that site.

In the RuleUnRegistration path, the code splits selectedSite on commas and, for each site, reads the SITEBASEDHOSTS map from the session. It then takes a fresh str_SchedularID and uses it to insert a jobsmaster row and replicate it. Right after handling a site, it sets that session attribute to null. So the second site, and every site of every later rule, finds no map. No jobsmaster row is created, and the stale str_SchedularID carries into the lookup and detail rows. Separately, the jobsmasterdetail insert is replicated with selectedSite, the raw comma-joined string, rather than the single site being processed.

The fix is to keep the map available for the whole request and clear it once, after the rule loop finishes, not inside the per-site loop. I could instead re-fetch the hosts per site, but the map is already the per-request source of site hosts, so clearing it once at the end keeps that contract. The detail replication should target the current site element. I need to confirm the array name used there (tempSite versus the loop's tempsite) refers to the intended per-site array in that scope. A test should send two rules across sites 1 and 2. It should assert four job rows, one per rule and site, each with its own scheduler ID and the right lookup value. It should also assert that each replicated jobsmasterdetail query is queued for the site whose ID it contains.